The home content view model no longer builds against the APIs it depends on. It calls the home screen config use case, the Timber logger, the host instance's refresh and fetch switches, and the wallet widget state by names or shapes that no longer match. It also reads a balance-visibility preference key that is never defined in the file. Separately, the home screen has no way to report that it was displayed to analytics. The home feed, wallet widget and error handling need to compile and behave as before, and the home-screen-displayed event needs to be recordable.

Today the view model drives the home feed through a use case entry point called executeV2. It flips the host's refresh and fetch state through setter methods, and it builds the wallet widget state with a field named displayRegisterLayout. handleSuccess takes a generic UiState.Success<List<HomeWidget>>. Errors in several flows go to Timber.a, a logging call whose meaning is unclear. The balance-visibility flow reads BALANCE_VISIBLE from the DataStore, but nothing in this file declares that key. None of these match what the surrounding code now offers, so the module fails to compile. The trips-and-orders view model has the same kind of breakage, with mapper calls, the activity use case and Timber, so I'm fixing both together.

The root cause is API drift around this class. The config use case is now called with invoke, so I call it directly with inlineServiceRatio. refreshEnabled and fetchEnabled are plain properties on the host instance, so the setters become assignments. UiState.Success is no longer generic, so handleSuccess takes the bare type and still reads successState.data. The wallet state field is registered, which is a closer name for balance.registered anyway. For logging I use Timber.d. These flows are non-fatal, and all but the config fetch fall back to a default state through stateIn, so a debug-level log fits.

For the missing key, I'm defining a file-private booleanPreferencesKey named "balance_visible" beside the view model, with a short doc comment. I could move it into a shared constants object, but only this class reads it here. A private top-level value keeps the scope tight. One thing still needs checking: whatever writes this preference must use the identical string, or the toggle will silently fall back. The read uses it[BALANCE_VISIBLE] ?: true, so a missing or mismatched key always shows the balance. That is a sensible default, but it could hide a mismatch.

For analytics, I'm adding a small trackHomeScreen method that sends MELRIVO_HOME_SCREEN_DISPLAYED through the existing trackEvent path. This keeps properties null and routes through the same instance as the other events, rather than having the UI reach into the instance directly. The screen that should call it probably lives in the composable layer. I still need to find where it is displayed, so the event fires once per display and not on every recomposition.

The state transitions must stay exactly as they are. On Idle, refresh is off, fetch is on, and the state shows loading with no error. On Success, both are off, handleSuccess runs and the data is stored. An empty list still turns refresh back on and tracks COUNTRY_NOT_SUPPORTED_DISPLAYED. On Error, both are off, handleError runs and errorType is stored. Because handleSuccess runs after the flags are cleared, an empty list ends with refresh enabled. That ordering has to survive the switch to property assignments.

Tests should check four things. First, Idle, Success and Error each leave refreshEnabled and fetchEnabled at the values described above, and an empty Success leaves refreshEnabled true and tracks the country event. Second, trackHomeScreen sends MELRIVO_HOME_SCREEN_DISPLAYED with no properties. Third, the wallet widget state carries balance.registered into registered along with amount and currency. Fourth, the balance-visible flow emits true when the preference is absent and the stored value when it is present.